When the phone has no network, the app still fires off server requests, and they just fail. What I want is for the app to notice whether it is online. Offline, it should only show the user a notice and skip the request. Its view of the network should update as connectivity changes while the app runs.

Right now the application's onCreate sets up the user store and push alias, then starts UpLoadService, and at no point does it track connectivity. Without a known network state, the request layer, ExchangeBase, can't decide to hold back, so it sends requests no matter what. The existing NetworkBroadcastReceiver seems to be the thing that holds a network flag the rest of the app can read. I'd seed that state once at startup with NetworkBroadcastReceiver.initNetStatus(this). Then I'd register a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context so the state keeps up with changes.

I'm registering in code on the Application rather than declaring the receiver in the manifest. That way it lives exactly as long as the process, and it works on newer Android versions that restrict this implicit broadcast. Reading the state before the first broadcast arrives is what makes a launch without network correct right away. It belongs before startService, since UpLoadService may check the state early. ExchangeBase probably still needs to consult the flag and show the notice, and I need to look at that. A Robolectric test should cover two cases. Launching with no active network should show a notice and send no request. Delivering a connectivity broadcast should flip the state back.